The printer workflows keep their collaborators and helper logic private, so tests can only reach them by driving the whole workflow. Tests cannot check the duplicate online order banner decision, the details-item refresh, or the error toast path in the printers workflow without elaborate setup. The same holds for the profile setup and printer details workflows. The wanted outcome is that same-module tests can reach these collaborators and helpers directly. Setup and assertions should stay small and focused, and code outside the module should still not see these internals. Nothing about runtime behaviour should change.

Right now RealPrintersWorkflow holds its injected dependencies as private constructor properties, and several helpers are private too: browserLauncher, debugLogger, forcedStationMigrationLogger and forcedPrinterStationMigrater are dependencies, and duplicateOnlineOrderBannerState, refreshProfileItem and showErrorToast are helpers. The banner helper carries a lot of logic. It counts flagged profiles and printers and returns NotShowing when no profile is flagged or the banner was dismissed. It computes the printer count only when the banner will show. A test can only reach that today by rendering the full workflow with the right worker output. refreshProfileItem is the same. It rebuilds the details item from the repository using job types held in the home state behind the details, so those job types stay empty if the items worker had not delivered before the details opened. That edge case is worth pinning down directly.

I'm widening these members to internal, not public and not through a test-only accessor. Internal keeps them hidden outside the module while same-module tests can call them and read the dependencies back. The alternative, pulling the helpers into separate classes, would churn the injected graph for a visibility need. Changing only the modifier keeps Dagger/Anvil injection and all behaviour as they are. I'm opening only the members tests need. The others, like toastService and analyticsLogger in this class, stay private.

The sibling workflows follow the same pattern. In RealPrinterProfileSetupWorkflow that covers the repository, the debug and duplicate online order loggers, browserLauncher, DEBUG_LOG_SOURCE, getOriginalProfileData, makeShowingSetup and showErrorToast. In RealPrinterDetailsWorkflow it covers the reprint dialog builders and the Updater extensions closingReprintDialog and updatePrintJobItems. The details test gets slimmer setup and imports for WorkflowAction, action and applyTo, so updater extensions can be applied to a state directly. Other test files probably need the same kind of update, and that still needs a look.

Tests should pin down several cases for duplicateOnlineOrderBannerState. Two flagged profiles and three flagged printers should give ShowingSoftBlockBanner(2, 3). Flagged printers with no flagged profile should give NotShowing, and a dismissed banner should also give NotShowing. refreshProfileItem should keep previousState and take the job types from it, including an empty list. showErrorToast should send the given string resource to the toast service.